The role sprite helpers are harder to read than they should be. In getRoleSprite, the tens digit of the role code, which selects one of three PNG sheets, is stored in a variable called "assignment", which says nothing about what it holds. The image getter also assigns each loaded image to a temporary only to return it. I want both cleaned up with no change in behaviour.

getRoleSprite divides the role code by 10. Results 1, 2 and 3 pick zhujuespx1, 2 or 3.png, each paired with the same zhujuespx.sprite file, and the remainder becomes the action passed to setAction. The variable for the quotient is named "assignment", which hides that it picks a sheet. I'll rename it to "sheet" in the switch and in all three setAction calls. The arithmetic, case values and null fallback stay exactly as they are. Roles below 10 or at 40 and above still return null.

In the image method, each case loads a PNG into a local variable and returns it on the next line. I'll return KGame.Image.load directly. Unmatched roles still fall through to return null. I'm not merging the three near-identical cases into one built path string. That would be a bigger behavioural rewrite, and it is not what's being asked for.

This goes along with renaming TextUtil.loadTextPair to loadSprite, with its parameters reordered in name to sprite path then PNG path. Its BattleHud caller has to change with it, and any other callers still need a look. Nothing public in this file changes, so no callers here need updates. A test should pin a few cases: role 12 gives sheet 1 with action 2, role 30 gives sheet 3 with action 0, role 5 returns null, and the image getter returns null for role 4.